The code doesn't compile because calls to `orNull()` on service-locator lookups have no known receiver type. One example is the current-user lookup by id 16696 in the Moment Added share path. These lookup results need to be treated explicitly as Guava optionals, so the build succeeds and absent values still come through as null.

In the moment share flow, `ServiceLocator8.getService(16696)` is called and `.orNull()` is invoked directly on the result, then cast to `User`. The locator probably returns a raw object type, so the compiler can't resolve `orNull` on it. The same pattern shows up across many messaging classes, with ids 16696, 549, 171 and 16694, through several locator classes. The value these lookups hand back is effectively a `com.google.common.base.Optional`. So I'll import Optional and cast the lookup result to it before calling `orNull()`, keeping the outer `User` cast.

I'm choosing a local cast over changing the locator's return type. The locators are shared, some callers use the raw value, and changing their signatures would ripple much further. Behaviour should stay as it is. When there's no user or no display name, `fullName` stays null and is written as JSON null. A test should pin down exactly that case, and also that a present user's full name is written.